The book reader and the bookmark list each load a book's bookmarks with their own separate database query. Two copies of the same logic can drift apart, and the reader's list has to stay in the same order as the bookmark screen, since list positions refer to that order. Bookmarks should be read in exactly one place, with one ordering.

Right now HaodooBookReaderActivity has a private readBookmarks() that queries the marker content URI. It uses a parameterised book-id selection and orders by the chapter and offset columns. It then builds BookmarkPos objects field by field. BookmarkListActivity has its own private readBokmarkDB(int bookId) doing the same job with a concatenated "book_id = " selection and the order "bm_chapter , bm_offset". The two look equivalent, but that has to be kept true by hand. The comment in the list activity says list positions depend on that sort, so any divergence would give a mismatch between the screens.

I'll make readBokmarkDB static and package-visible, taking a Context, and swap this.getContentResolver() for context.getContentResolver(). I'm choosing this over keeping the reader's version, the more parameterised one, because the list activity owns the ordering contract. The reader then calls BookmarkListActivity.readBokmarkDB(this, bookId) both at load time and on return from the bookmark request. I delete readBookmarks and its now-unused ArrayList import. A test should confirm that both screens return bookmarks for a book in identical chapter-then-offset order, and that the list refreshes after rename or delete.